The lookup of Thread's getUncaughtExceptionPreHandler in AndroidExceptionHandler runs a null value through a local variable named noMethod. It makes a simple reflective lookup harder to read. The code should say plainly that "no method" means null, and behavior must stay exactly the same.

Today the lookup keeps a cached value, and when the cache holds the sentinel it reflectively asks Thread for getDeclaredMethod("getUncaughtExceptionPreHandler"). Any Throwable from that call becomes a null result. It then keeps the method only if its modifiers are both public and static, since it is invoked with a null receiver. Every fallback assigns from a local, noMethod, that is always null. The indirection adds nothing, and a reader has to confirm the variable is never reassigned. I'll write null directly at the catch site and in both fallback assignments, and drop the local.

I'm not restructuring the modifier checks, though the double getModifiers call could be collapsed. Keeping the edit to literal substitution makes equivalence obvious. The edge cases stay as they are: a missing method, a non-public method, or a non-static method still yields null. The existing comment about the null receiver stays. A test should confirm the resolved value is null when the method is absent and is the method itself only when it is public static.